The H5Activity play-page test overwrites the global Base.BASEURL with a fixed local address and never restores it, so other tests in the same run may see the wrong base URL. The test should check the play URL against the real configured base URL without altering shared state.

Right now opensThePlayPage assigns a hard-coded loopback value to Base.BASEURL before building H5Activity. It then asserts that the URL passed to the next activity starts with that literal plus "/?ct=app&ac=h5game&gid=101&". Because BASEURL is a mutable global and nothing resets it, the change probably leaks into later tests in the same process, which makes results depend on test order. The test doesn't actually need a special host. Its URL assertion only checks that H5Activity builds the h5game URL from whatever base is configured.

So I'll drop the assignment and build the expected prefix from Base.BASEURL itself. That is simpler than saving and restoring the value in setup and teardown, and it still fixes the path, the ct/ac query, the gid of 101, and the trailing separator. The finishing check and the landscape orientation check on YunGameActivity stay as they are.